When a location result arrives, CommonHelper discards it, so the phone's last located position is never kept. Requests that send latitude and longitude need that position, so it should be stored in the app's settings whenever a location arrives.

Right now CommonHelper.locationResult(latLng, bundle) has an empty body. Every LatLngCommon it receives is dropped. Any request that wants to send lat and lng has no place to read the phone's position from. I want one shared settings object that lives in the companion object of CommonHelper. Java callers can reach it through a @JvmStatic getDefaultSettings(). It is a LocationSettings whose latLng starts as null. locationResult then only has to write latLng into it. I'm putting this on the companion rather than on the @Volatile instance field because instance can be null or replaced. A single static holder means readers don't depend on which helper object got the callback.

There are edge cases to handle. latLng stays null until the first location arrives. A null result from the callback also overwrites whatever was stored before, so callers that build requests have to handle null. The code that builds those requests probably still needs to be pointed at this value. A test should check two things: after locationResult, getDefaultSettings().latLng holds the same object that was passed in, and it is null before any location arrives.